The doc comments in the generated app component file refer to "issue 12" and "issue 13". Those numbers do not point to anything a reader can look up, so they read as noise and may make someone think they have to chase down a tracker entry. Please take the issue-number references out of these comments and leave the actual explanations in place: what the dormant smile-delivery, mart one-day and pet-plus wiring is for, and how the legacy compact item page's view models are shared. Comments should explain the code on their own terms.

The component holds several doc comments that start with a bare issue reference. Three of them say "Dormant features (issue 12)". They sit on the smile-delivery corner's Imapi service providers, on the mart one-day service provider, and on the pet-plus screens' injector. One comment starts "Issue 13:" and describes the legacy compact item page's view models. These come from the item page's factories and are kept in the page's store, so the page, its tabs and its option area share one of each, and the option view model reads its item number from the "ITEMNO" extra. The numbers add nothing a reader can act on. The rest of each sentence already says what the wiring does.

I only want to drop the references. "Dormant features" stays as the label, because it still tells the reader that these providers feed screens that are not currently active. For the item page comment, I remove "Issue 13:" and capitalise the sentence so it starts "The legacy compact item page's view models". The text that follows in each comment stays as written. I could rewrite the comments more broadly. I decide against it, because the content is accurate and the complaint is only about the references.

No code changes. The providers stay exactly as they are, including the SingleCheck-wrapped ImapiServiceFactory instances and the explanations of the item page and pet-plus wiring. Behaviour cannot shift, because only comment text is touched. No other files change in the same effort. Other files may still carry similar "issue N" mentions, and those need a look so the cleanup is consistent. I should search the whole project for the pattern instead of assuming these four comments are the only ones.

There is nothing meaningful to unit-test here. At most, a source-level check or a quick search could confirm that no comment in the project still contains "issue 12" or "issue 13". A normal build should also confirm that no comment was accidentally unterminated while editing.